The pay SDK's async request code is hard to read and keep consistent. The result dispatch in LoadingTask switches on bare numbers (0, 1, -1, 10004), the API-level check compares against a bare 11, and toasts fetch strings through ResourceUtil.getString2. Other classes use named response codes and the regular getString accessor. We want this class, and its neighbours, to express the same behaviour with named codes, named Android version constants and the standard string lookup. That way a reader can tell what each branch means, and codes stay in step with the rest of the SDK.

Today LoadingTask's result dispatch branches on literal integers. 0 goes to onSuccess. 1 shows the error message and calls onRequestError. -1 toasts a network error and calls onRequestError. 10004 toasts the invalid-token message, notifies JaldaNixPayManager.callbackOnTokenInvalid and calls onTokenInvalid. The debug strings already say "HttpResponseCode.SUCCEED", "FAILED" and "NETWORK_ERROR", so the names exist in spirit but not in the code. RequestTaskManager already switches on ResponseCode.INVALID_TOKEN, so LoadingTask is the odd one out. startTask compares SDK_INT to 11, which is Honeycomb, to decide between executeOnExecutor and plain execute.

I'll import ResponseCode from the pay net package and use SUCCEED, FAILED, NETWORK_ERROR and INVALID_TOKEN as the case labels. They must be compile-time constants for a switch, and they must equal 0, 1, -1 and 10004, or the branching shifts silently. I still need to check that in ResponseCode. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is unchanged. The two toasts switch from getString2 to getString with the same keys. I need to confirm getString resolves those keys the same way, because a different lookup could mean a missing or wrong message. The anonymous listener's parameter gets a real name, which is cosmetic.

I'll keep the invalid-token path as it is, still skipping onRequestError, since this is a readability change, not a behaviour change. The same cleanup applies elsewhere. RequestTaskManager gets the same getString swap and the HONEYCOMB check. JaldaNixPayManager gets getString, a named pay-type value and a named error code. PayRecordActivity uses ResponseCode.SUCCEED, the PayRecord status constants and ResourceUtil.PAGE_SIZE, which must still be 10 to keep the page math. PayWebViewClient uses HONEYCOMB_MR2, and HttpRequest uses TYPE_MOBILE and JELLY_BEAN. In HttpRequest, ConnectivityManager.TYPE_MOBILE is 0, so it matches the old literal only if NetworkHelper.getNetworkType returns ConnectivityManager types. That still needs a look.

A test should feed dispatch results with codes 0, 1, -1, 10004 and an unlisted code. It should check that the same callbacks fire as before: onSuccess only for 0, onRequestError for 1, -1 and the unlisted code, and onTokenInvalid plus the manager callback for 10004. It should also check that the toast text for the network and token cases still resolves to a non-empty string.